The app's shared helpers (string preferences, toasts, the single Volley request queue, the connection check, time labels, stopping the call service) live in a class whose package and name suggest an AWS S3 transfer component, and whose methods have one- or two-letter names like O, n0 and X. Call sites are unreadable and misleading. I want these helpers under the app's own package with descriptive names, and behaviour unchanged.

Right now ChatApplication reads the saved name, gender and country through TransferThreadPool.O, with defaults of empty, "1" and empty. When offline it warns through TransferThreadPool.n0 with a long toast. Nothing about these calls says what they do, and the com.amazonaws.mobileconnectors.s3.transferutility package implies a library dependency that isn't really involved. The class is the app's own code. I'll move it into com.chat.livetalk.randomvideocall as AppUtils. That also makes its import of ApplicationClass redundant. I'll rename O, m0, n0, X, S, N and k0 to readString, saveString, showToast, getRequestQueue, checkConnection, timeLabel and stopCallService, and rename the field c to searchScreen. I considered keeping the old class as a thin forwarding shim. But it's internal, so a clean move with every caller updated is simpler than leaving a misleading alias around.

The method bodies stay exactly as they are. Keys "nm", "gndr" and "ctr", their defaults, the preferences file named after the package, and the toast durations all keep working the same way. Every caller has to switch, including FindChatFriendActivity, Chatprofile, RunnerActivity and probably other files. Any remaining reference to TransferThreadPool or the field c still needs a search. A test should confirm that readString returns the default for a missing key and the saved value after saveString.